AroundLocationListener.onComplete, along with several click and callback classes, contains dead local variables and vague names. These include unused reads of a DEFAULT_FLAG constant, a local that shadows the activity field, and an iterator called "list". They make the code harder to read and keep the unused constants alive. The behaviour should stay exactly the same.

In onComplete, the code copies this.activity into a local named activity, which shadows the field. It also reads MapsActivity.DEFAULT_FLAG into a local flag that nothing uses. The loop over activity.devices holds its iterator in a variable named "list", which is misleading because it is not a list. Later the loop goes on through every bean where isAround() is true and sets each one's address, coordinates and time. I plan to drop both dead locals and rename the iterator to deviceIterator. Once the local copy is gone, activity resolves to the field, so the null check and the loop read the same object as before. I am keeping the do/while structure, which skips beans that are not around and returns when the iterator runs out, so that control flow does not change.

The same DEFAULT_FLAG reads appear in DeviceSelectClick, PopupRenameClick, MultiCallback and BindRequestRunnable, and those go too. That allows BindConfirmFragment's companion constant to be removed, and probably MapsActivity's and SqlPersistence's constants as well, once I have grepped for any other users. A test should check that only beans with isAround() set get the new location, and that onComplete returns cleanly on an empty device list.